The helper code is hard to read because several imports carry short, meaningless aliases: `r_2` for the byte channel, `B_2` for the class-lookup helper and `F_2` for the type reference. The same alias can also mean different things in different files; in a worker-related file, `r_2` stands for `Logger`. Readers have to keep jumping back to the import block to work out what a signature like `wrapBytes(...): r_2` returns. I want these helpers to use the real type names, with no change in behaviour, error messages or public signatures beyond the spelling of the types.

Today `AppHelpers` imports `io.ktor.utils.io.ByteReadChannel as r_2`, `reflect.KClasses as B_2` and `reflect.TypeRef as F_2`, and every use goes through those aliases. Some examples: `wrapBytes` returns `r_2` and builds it with `r_2(buffer)`. The JSON decoder and encoder checks build their exception text with `B_2.a(...)`. The serializer lookup, `showComposeView` and `serializerFor` also use `B_2.a(value.javaClass)` and `F_2`. None of these aliases tells the reader anything. Because other files reuse the same short tokens for unrelated types, a reader can easily carry a wrong meaning from one file into the next.

The cause is purely naming, so the fix is to drop the aliases and refer to the types by their own names. I could instead choose longer, more descriptive aliases. That would still leave a layer of indirection, so plain imports are the better choice wherever the real name does not clash with anything in the file. Where an alias really does prevent a clash, it stays. `HttpResponse`, `ResponseBuilder`, `HeaderParser`, `UnitValue` and `ValuePair` are already readable, and I leave them alone.

`ByteReadChannel` needs care. In `wrapBytes`, the return type refers to the class, while `ByteReadChannel(buffer)` is a call to the factory function of the same name in that package. Under the alias, `r_2(buffer)` resolved to that function through the aliased import. I need to confirm that the plain import `io.ktor.utils.io.ByteReadChannel` still brings in both the class and the function. I expect it does, because Kotlin imports every top-level declaration with that name. The comment in `wrapBytes` says the buffer shares the array rather than copying it, and that must remain true. The construction does not change, so it will.

`TypeRef` is the other case to check. I am removing the `F_2` import and writing `TypeRef` directly in `serializerFor` and in the `ArrayList<TypeRef>` that collects type arguments. I am not adding a separate `reflect.TypeRef` import in this hunk, so I need to verify that `TypeRef` resolves to the same type, either through another import in the file or through the package. If it does not, I add the plain import. `KClasses` gets a plain import and its call `KClasses.a(...)` is unchanged apart from the receiver name, so behaviour there is the same. The strings in `asJsonDecoder` and `asJsonEncoder` are untouched apart from the receiver name, so the messages users see stay identical.

This belongs to a wider cleanup. The same kind of aliases are being removed elsewhere: `q_2` for `Lifecycle.Event`, `m_2` and `n_2` for `Failure` and `Retry`, and in the util file `B_2` for `URLBuilder`, `z_2` for `SendChannel`, and several Compose types. Comments that mention alias names need the same treatment; in the worker file they now name `Failure` and `Retry`. In this file, none of the comments name an alias, so only code changes. Other callers of `wrapBytes` or `serializerFor` see the same types, just spelled differently, so they should need no edits. I still want a project-wide build to confirm that no reference to `r_2`, `B_2` or `F_2` from this file remains.

For tests, the main check is that the module compiles and the behaviour is unchanged. A unit test for `wrapBytes` should show that changes to the source array after wrapping are visible through the returned channel. It should also show that the channel exposes exactly `content.size` bytes. Tests for `asJsonDecoder` and `asJsonEncoder` with a non-JSON decoder and encoder should assert the exact exception message, including the class name produced by `KClasses.a`. A test for the serializer lookup on a non-collection value with no registered serializer should still end in the not-registered error.